Two things are broken. First, the debug logging helper under the "TRuntime." tag formats its message but never writes it anywhere, so nothing shows up even when debug logging is enabled for that tag. Second, the radial highlight brush keeps its old start color when only the highlighted flag changes. It should update whenever highlighting toggles, not only when the radius animates.

The logging helper checks Log.isLoggable("TRuntime." + tag, 3), which is DEBUG. When that passes, it calls String.format(format, arg) and then throws the result away. So the gate and the formatting are both paid for, and nothing is printed. The fix is to pass the formatted string to Log.d under that same prefixed tag, keeping the isLoggable guard so the formatting still runs only when it is needed.

In the composable, the brush is remembered through composer.P() and rebuilt only when composer.c(...) reports that the animated radius changed, or when the slot is still empty. highlighted picks the start color, but it is only read at rebuild time, so toggling it alone leaves a stale gradient. I'll also rebuild when the dirty bits under mask 0x1c00000 equal 8388608. That is probably the changed-state for the highlighted parameter, though I should confirm the mask matches its slot.

I'm not adding another composer.c call for highlighted, because that would consume an extra remember slot and shift the group layout. A test should toggle highlighted while the radius stays fixed and check that the start color swaps.